The training-start presenter is hard to follow because of names that mislead and throwaway variables. The de-duplication flag `isReapit` is true when a device should be *added*. The arm-mode byte is called `headCount`. The countdown bytes are named `hour` and `min` even though together they hold seconds. The formatter is spelled `formate`, and a Gson result goes through an extra nullable local and a cast. I want this presenter cleaned up so the names say what the values are, with no change to what is stored, shown or charted. It should also read consistently with the other presenters that are being tidied the same way.

Right now `NewTrainStartPresenter` parses the saved device list into a nullable `MutableList<DeviceBean>` called `list1` and then casts it to `ArrayList<DeviceBean>`. It then de-duplicates by name with a flag called `isReapit`. That flag starts true, is set false when a stored name matches `bleDevice.name`, and a new `DeviceBean` is appended only while it is still true. So the flag really means "should add", and the name says the opposite. In the status packet, byte 4 selects single-arm or other modes, yet the variable is `headCount`. Bytes 10–11 and 12–13 are joined by `DataUtil.pinJie2ByteToInt` into seconds, but they sit in locals named `hour`, `min`, `totalHour` and `totalMin`. The `SimpleDateFormat` is called `formate`.

Nothing here is functionally broken. The cost is that each misleading name forces the reader to re-derive the meaning, and the comments already have to explain it. My plan is to rename rather than restructure. `isReapit` becomes `isAdd`, `headCount` becomes `headMode`, the combined values become `endSeconds` and `totalSeconds`, and `formate` becomes `format`. The pieces that were only fed once into the next expression, such as `hour`/`min`, `h`/`l`, `entryCount`, and the legend local `l`, are inlined.

For the Gson call, I can assign straight into `list`. Its declared type lets Kotlin infer the generic return, and the `TypeToken` already names `ArrayList<DeviceBean>`, so the cast adds nothing. The empty-string case stays guarded by `TextUtils.isEmpty`. A stored literal "null" is an edge case I won't try to change here; it probably fails either way, and fixing it would be a behaviour change rather than a cleanup. I'm keeping the name-based de-duplication exactly as it is, since the comment documents it as the intended rule.

The inlining needs care in two places. In `resetLineChartData`, moving `mLineDataSet.entryCount` into `0..mLineDataSet.entryCount` is safe only because a Kotlin range is evaluated once, before the loop starts. It still calls `removeFirst` entryCount + 1 times even though each call shrinks the set. In `addEntry`, `set.entryCount` is still read before `mLineData.addEntry`, so the new x value is still the pre-insert count. Rewriting the index-based `while` in the entries builder as `for (i in dataList.indices)` covers the same 0 until size range. The sample loop keeps its `i < data.size - 1` bound, so an odd trailing byte is still skipped, and the 1..450 filter is untouched.

The other presenters get the same treatment, so the style matches across them. `TrainPresenter` drops its `fromJson<Any>` cast and renames its command buffer. `MeasurePresenter` inlines its `BleManager` instance and disposable temporary and replaces the pre-declared `i`/`j`/`k`/`bValue`/`sValue` with scoped locals. Nothing outside this class depends on the local names I'm changing, since they are all function-local.

A test should fix the observable behaviour so the refactor is provably neutral. Feed a status packet whose bytes 10–11 give 125 and check that `endTimeTv` receives "02:05". Do the same with bytes 12–13 for `totalEndTimeTv`. Check that byte 4 equal to 1 yields "单臂模式". Check that a 171 packet with 0x01, 0x2C at index 4 adds the value 300, while zero or out-of-range values are dropped. Check that saving a device whose name is already stored leaves the list length unchanged, and a new name appends one entry. Finally, check that `resetLineChartData` leaves the data set empty.